The 24-hour step chart's drawing code is hard to read and maintain. Its variable names say nothing, or the wrong thing: an hour-of-day value is called "Day", step counts have garbled names, and a bitmap is named after a raindrop although it is the logo. It also has redundant casts, a pointless rounding and throwaway accumulators. I want the code made clear enough that someone can safely adjust the hour grid, scale or bar placement later. The chart must look exactly the same as it does now, with the same labels, scale and bar positions.

The draw routine in StepActivity computes column spacing from gwidth and resCount, lays out a 24-column hour grid that ends at the current hour, finds the largest step count to set the vertical scale, and then draws one bar per cursor row at an x offset taken from its timestamp. The logic works. What makes it hard to follow is naming and small noise. The current hour is held in "Day" and the wrapped column hour in "day". The maximum search uses "stensP". The bar loop builds a "stens" total starting from zero and adds "stensP0" once. The timestamp variable "pressT" is reused in place to become a minute offset. The logo bitmap is called "raindrop".

My plan is a rename and simplification that leaves behaviour untouched. "Day" and "day" become Hour and hour, which is what HOUR_OF_DAY returns. Both step reads become steps. The timestamp becomes a minutes value computed in one expression, and the bitmap becomes logo. I considered also restructuring the drawing, for example merging the two cursor passes. I rejected that because the maximum has to be known before any bar is scaled, and because a pure cleanup is easier to check as equivalent. The sibling activities for pressure and heart rate are getting the same kind of renames, so this stays consistent with them.

Each small removal needs to be checked for equivalence. Math.round on an int hour widens to float and rounds back to the same integer for values 0 to 23, so dropping it changes nothing. For tik, casting only gwidth to float already promotes resCount, so the result is the same. For tik1, gwidth is already an int, so the extra cast does nothing. Writing 93f divided by Math.max(maxDiagramm, 1) gives the same float as the double cast. The minutes value keeps integer division by 60 before subtracting 60, in the same order, so delKef is unchanged. A record 90 minutes into the window still lands at 30 * delw, and records from the first hour still fall left of margeL.

Declaring steps in both while loops is fine because each is scoped to its own loop body. I still need to check the rest of the method for any later use of Day, day, stens, pressT or raindrop, since any such use would fail to compile after the rename. The comments that describe the hour wrap (2 - 24 + 1 = -21 becomes 3) and the scale example (maxSteps = 1234) stay valid under the new names, so they can stay as they are.

I am not changing any edge behaviour. With no rows, maxSteps stays at its initial value and Math.max still guards the division. Hour values below zero still wrap by adding 24. Labels still appear at columns 0 and 23 and at every hour divisible by 3. The database is still opened and closed within each draw, as the existing comment says. That pattern is questionable, but it is outside the scope of this change.

A test should pin the visible output rather than the names. At a fixed clock time such as 02:00, column 0 should read 3 and column 23 should read 2. For a known set of rows, bar x positions and heights should match what the current build produces, including a record inside the first hour. The scale lines for maxSteps = 1234 should come out at the same heights. Running the chart with an empty table should still draw the grid and no bars.